Two socket reports behave backwards. When role reporting is switched off, game reports still carry the caller's serverId and roleId to the server. When it is switched on, they arrive blank. A fresh install also never sends its active report (type 104) after the socket connects. These need to be fixed so role identifiers reach the server only when role reporting is enabled, and a new install reports activation once it connects. The activation report should keep being sent until the server acknowledges it, because without it new installs are not counted.

Both bugs are inverted conditions. In SdkEntry.reportGame and AwSdkManager.reportGameData, serverId and roleId are blanked when SdkConfigManager.roleReportEnabled is true, which is the opposite of what the flag means. SocketMessageDispatcher.scheduleActiveReport returns early when MMKVUtils.isNeedActiveReport() is true, so a fresh install never reports. It makes the same check again inside the 2000 ms delayed runnable, along with ready and PermissionsUtil.hasPermission. The fix is to negate the check in both places. I keep the second check because the flag may be cleared while the runnable waits. Blanking the caller's own object is a questionable design, but I leave it as it is and only fix the conditions and their comments. The SdkEntryTest case that asserted a blank serverId encoded the bug, so it has to expect "s1" in the 102 report instead.

In this socket test class I want two cases. The first sends a levelup with role reporting off and then one with it on. It checks that "sock_s_on" and "sock_r_on" reach the server and "sock_s_off" never does. The second removes "aw_sdk_sp_active_reported" from MMKV, grants permission, and shortens reconnectInterval. It then drops the clients and waits for a "104 " report. It must also see isNeedActiveReport turn false, which proves the acknowledgement clears the flag.